The More screen no longer fits its base fragment. It calls loading-dialog helpers and overrides hooks under names the base class doesn't have, so it fails to compile, just as the Feedback and message-list screens did. It also needs the user's session so the logout button can show whether someone is logged in. It should build, show and dismiss its loading dialog, and keep reload-on-resume off.

Right now MoreFragment calls showProgressDialog and hideProgressDialog. BaseMvpFragment offers showLoadingDialog and dismissLoadingDialog, which respectively show and dismiss the single loadingDialog it holds. I'll switch the calls to those names and keep the empty message and cancelable true. The reload hook I override is isLazyLoadEnabled, but the other fragments now override shouldReloadOnResume, so I'll rename mine and keep it returning false. newPresenter carries @Override even though it probably no longer matches a base method, so I'll drop the annotation the same way FeedbackFragment does. I won't rename or rework the presenter factory, because the click and confirm listeners cast its result back to MorePresenter.

For the logout button I'll add a UserSession field and set it in onCreate with UserSession.getInstance(getActivity()), since the activity is attached by then. I still need to check where the view setup reads it, so the button's logged-in state comes from the session. To test, the screen should build, showLoading should leave exactly one dialog up, hideLoading should dismiss it, and the logout button should follow the session state.